Several spots in the calendar screen use placeholder-style local and parameter names, such as str1, str, date2, dateString2 and pd2. These names say nothing about what the values hold, so the day-building loop, the tapped-day restyle and a couple of small helpers are harder to read and review than they should be. Please give these identifiers names that describe their role: the selected date text, the calendar view type sent to analytics, the day being built, and the tapped day's pregnancy lookup. Behaviour must not change at all. This is purely a readability cleanup.

Right now showSelectedDateMessage takes a parameter called str1 and appends it after the SelectedDateColon string. trackCalendarViewed takes str and puts it into the "Type" event param for "DailyCalendarViewed". In the loop that fills row 0 of the day grid, day_cal is reset to midnight and its time goes into date2. That value drives PregnancyHelper.findPregnancyAt, getDayStatusWithPregnancy, the endDateList match, styleDayCell, and a formatted string, dateString2, used to fetch notes. In the tap handler, the pregnancy found for the tapped date is stored in pd2 and passed to styleDayCell.

The trouble is just naming. The numeric suffixes suggest a date1 or pd somewhere nearby, and that makes a reader go looking for a relationship. In the grid loop pd does exist next to date2, which adds to the confusion. In the tap handler there is no obvious partner for pd2 at all, so the suffix tells the reader nothing. Names tied to what each value holds fix this: dateText, viewType, dayDate, dayDateString and tappedPregnancy. dayDate fits with the existing day_cal, and tappedPregnancy fits with tappedDate and tappedCalendar, which already sit in the same block.

I could go further and rename day_cal or pd too, but I want to keep this small. Those names are at least descriptive, and touching them widens the change for little gain. I am also leaving the structure of the loop alone, including the unchecked cast of notesData, because this task is about names only.

All of these are locals or private-function parameters, so the renames stay inside this class. I still need to check that no named-argument call such as showSelectedDateMessage(str1 = ...) or trackCalendarViewed(str = ...) exists elsewhere in the class. Those calls would break at compile time. Since both functions are private, any such call could only be in this class.

I also need to make sure the new names do not shadow or clash with anything already in scope in the grid loop or the tap handler. A property or earlier local called dayDate or tappedPregnancy would quietly change which value gets used. Within the loop, every use of date2 has to move together: the findPregnancyAt argument, the status call, the firstOrNull comparison against endDates, the format call and the styleDayCell argument. If one use is missed, it becomes a compile error rather than a silent bug, which is reassuring.

Since behaviour is meant to stay identical, there is nothing new to test. A successful build is the main check. Existing tests or a quick manual pass over the calendar should confirm a few things still work: days still get the right styling and notes, tapping a day still restyles it with the correct pregnancy state, the selected-date dialog text is unchanged, and the "Type" param is still sent with the same value.